When a measure lambda is created with changed flags that use bits beyond the low 16, rendering gets the wrong flags. The upper bits are dropped, and a value with bit 15 set comes back sign-extended. This makes recomposition decisions wrong. The full changed value passed to the constructor should reach `render` intact, with bit 1 set. Existing readers of the public `changed` field must keep working.

Right now the constructor takes `changed` as an int but stores it only in the public `short` field `changed`. `invoke` then computes `this.changed | 1`, widening the short back to int. Anything above bit 15 is lost. If bit 15 happens to be set, the short is negative and the widening fills bits 16–31 with ones. Either way, `ComposableHelpers.changedFlags` receives a value that doesn't match what the caller passed in. The cast itself is the cause, not the OR with 1.

I could change the type of `changed` to int, but it is public and final, so other code probably reads it as a short. Changing its type risks breaking those readers. Instead I'll keep the short field as it is and add a private int that holds the untruncated value. `invoke` will use that int, still OR-ing in bit 1 as the comment requires. `defaults` goes through the same short narrowing; whether that matters depends on what `render` expects, which still needs a separate look. A test should build the lambda with `changed` values that have bit 15 set and values with bits above 15 set. It should then assert that `changedFlags` gets exactly `changed | 1`.